The roadshow list screens in the app contain leftover clutter that makes them harder to read. Requests are built as plain Object values and cast back repeatedly, some names are vague, and some local variables are used only once. In the marked/appointed roadshow fragment, the request building and the navigation helper should read as ordinary typed code with clear names. Behavior must stay exactly the same: the same endpoints, the same request fields, and the same roadshow opened on tap.

In this fragment, toRoadShow2 takes a parameter named companyTodayRoadshowOut. That name has nothing to do with what it holds, which is just a CompanyRoadshowInfo whose roadshowInfo.rid is passed to PageRouter.INSTANCE.openRoadshow. I'll rename the parameter to info. The request builder declares `req` as Object in both branches and then casts it to QueryFavoriteRoadshowMessage.ReqMsg or QueryReserveRoadshowMessage.ReqMsg for each field assignment. Nothing requires the Object type. Each branch builds and serializes its own req locally through JSON.toJSONString before leaving the branch, so I can declare req with its concrete type in each branch and drop the casts. A single shared variable would bring the casts back, so I'm not doing that.

None of this changes what happens at runtime. The type == 1 branch still posts to /Show/v2/QueryFavoriteRoadshow and the other branch to /Show/QueryReserveRoadshow. Both still copy optType and aidExt from param.optType and param.aidFilter. I expect the serializer to produce the same JSON, because the runtime object is identical, but that is worth a quick check. The getActivity() null guard stays, and so does the expectation that roadshowInfo is non-null. The same tidy-up is happening in the sibling fragments, where toRoadShow2 becomes toRoadShow. Here I only rename the parameter and leave the method name alone, so every caller in this file still compiles. A test should confirm that each branch's serialized body and URL match what they were before, and that tapping an item still opens the right rid.